Code that reads the device's trustpoints goes through a mix of accessors: name enumerations, lookups by name or by key, and even a trustpoint list filled from the NTP configuration. Every caller, including the filter-rule copy in the firewall configuration, should list and look up trustpoints through the trustpoint collection's one common map-style interface.

In copyFilterRules, the code sets the saved config's trustpoint order from the live one. It then walks the live trustpoints with entries() and finds each saved counterpart with findByKey(trustpoint.getObjectKey()). When there is no match it skips that trustpoint. Other callers reach the same data through getNames, getTrustpoint, getByName, findByName, or a separate getTrustpointStore(). TunnelPolicyDialog even builds its trustpoint names from getNtpConfig(). That is plainly the wrong source. I am moving everyone to the same pair: keyEnumerator or valueEnumerator to enumerate, and get(key) to look up. That way there is one path to keep correct.

Here I switch to valueEnumerator() and get(getObjectKey()). The null check and continue stay as they are, so a trustpoint missing from the saved config is still skipped. The other callers pass trustpoint names to get, while this one passes getObjectKey(). I still need to confirm that the object key matches the map key. A test should copy rules when one trustpoint exists in both configs and another exists only in the live config. It should check that the shared one is updated and the other is ignored.